The two service lookup methods in ServerUtil, one by service name and one by display name, are hard to read because their local variable names don't match their contents. In the display-name lookup, `sName` holds the previous output line and `pName` holds the current one. In the service-name lookup, `sName` holds every line of the scan, not just a service name. The result object is called `svcpram`, which is an unclear abbreviation. Please rename these so each name says what it holds, without changing any behaviour, so the parsing logic can be reviewed and changed safely later.

Both lookups run the process from `getProcess`, wrap its output in a UTF-8 `BufferedReader`, and scan it line by line. `getServiceBySvcname` looks for a line starting with SERVICE_NAME whose text after the first colon equals `serverName` exactly. It sets the service name from `split(":")[1]`, then reads further lines until STATE, picking up DISPLAY_NAME on the way. `getServiceByDispname` looks for a DISPLAY_NAME line ending in `displayName`. It takes the service name from the line before it, then reads forward to STATE. `chooseState` sets the state to true only for a line ending in RUNNING.

The names work against this. In the service-name method, `sName` is whatever line was just read, and `pName` is a line inside the matched block, where nothing about it is a "process name". In the display-name method the same two names mean something else: `sName` is the previous line and `pName` is the current one. So anyone switching between the two methods has to work out the names again. The comments already explain around this. One says "sName holds the previous line", which is a sign the name itself isn't doing the job. `svcpram` appears in both methods, in `chooseState`'s parameter, and in its javadoc.

I'll use names that describe roles. The result becomes `service` everywhere, including `chooseState`'s parameter and its `@param` tag. In the service-name method the outer line becomes `line` and the inner one `blockLine`, since the inner loop reads the rest of the matched block. In the display-name method, `sName`, `pName` and `state` become `previousLine`, `line` and `stateLine`. The comment then shortens, because the name now says what it used to explain. I considered pulling the shared process and reader setup into a helper, since both methods repeat it along with the cleanup in `finally`. That would change structure and error paths, though, and the goal here is a change a reviewer can check as rename-only.

So the logic has to stay exactly as it is: the same conditions, the same trimming, the same early returns of a partly filled object, and the same catch blocks with their existing log messages. I won't touch the `finally` cleanup or the Chinese comments. Any fix to matching or parsing belongs in its own change, where it can be reviewed on its merits instead of hidden inside a rename.

The edge cases I have to keep intact are the ones the comments describe. In the display-name method, `previousLine` still starts as null, so a match on the very first line is skipped. `previousLine = line` must still run at the end of every loop pass, not only when there is a match. In the service-name method, the inner loop still has to consume lines up to STATE so the outer scan resumes after it. Because all of these are locals or a private parameter, nothing outside the class should need to change. I'll still grep for `svcpram` in case any leftover comment or javadoc mentions it.

There's little new to test, but a test with canned sc-style output would pin the behaviour down. It would check that an exact service-name match fills the service name, the display name and a RUNNING state, and that ELOGSERVICE doesn't match XELOGSERVICE. It would also check that a display-name match on the first line is skipped and one on a later line picks up the service name from the line before it. Finally, it would check that a STOPPED state gives false. Feeding that output in probably requires stubbing `getProcess`, which is worth checking before writing the test.